The JDE object picker field casts the section's input to EObject before storing it as the model, in both the dialog callback and the object lookup. The cast looks unnecessary and clutters the code, probably drawing redundant-cast warnings. The field should keep working exactly as before, without the extra cast.

In callDialog and getObject, the code reads section.getInput(), casts it to EObject, stores it in this.model, and then casts model to AbstractObject to hand to JDEPluginUtil.getShareResource. The EObject step probably adds nothing: getInput most likely already returns a type that can be assigned to the model field, so the cast is redundant and only creates warning noise. It is worth confirming the declared types of getInput and the model field before touching this, because if getInput returned something wider, dropping the cast would not compile.

I will assign the input directly in both places and leave the AbstractObject cast alone, since getShareResource needs that narrower type. Behaviour should not change: any ClassCastException for a bad input still comes from the AbstractObject cast, and in callDialog it still lands in the existing try. Nothing else needs to change. A test should confirm that getObject still resolves the connection and returns the same list for a normal section input.